After an agent group takes a whitelist, the manager serves a whitelist hash code per task type and group so that agents can check the list they hold. Today that hash is only that of the last request sent. A refresh sent in several parts therefore records the hash of its last part alone, and a partial delete records the hash of the deleted entries. In both cases the hash never matches the agents' whole list. The hash should be that of the whole whitelist the agents hold after each successful update, so that it equals the hash of the same list sent in one request.

Today, once an agent of the group answers with SUCCESS_CODE, processWhitelist puts String.valueOf(whitelist.hashCode()) into hashCodes under key(taskType, agtGrpId). Here whitelist is only the set carried by this one request. That hash is what the hash-code query returns and what whitelistCheck compares against. Agents do not replace their list on every request, though. A refresh may come in parts tagged by isLastReq. A DELETE removes entries. Other methods add to what is held. So for multi-part refreshes, deletes and adds on top of an existing list, the stored hash describes a fragment and not the list the agents keep.

One fix the code seems to invite is keeping a hash per request and combining them. A set's hash cannot be reliably "un-added" for deletes or replaced for refreshes without knowing the members. Instead I keep the held whitelist itself in memory per key, in a map of concurrent key sets, and hash that. Refresh parts go in a second map until the refresh ends. A helper, held, applies the request to the held set the way the agent applies it, and returns the set whose hash is stored. Set hashes are sums of element hashes, so the result should not depend on order. It should equal the hash of the same entries sent at once, which is what the check needs.

The edge cases follow the agent's semantics as I understand them. For REFRESH, each part is added to the collected parts. On the last part, with a non-empty list, the held set is cleared and filled with the whole of the parts. An empty refresh, or the last part, drops the collected parts. An empty refresh leaves the held set alone. Whether that matches what the agent does with an empty refresh probably still needs a look. For other methods, an empty list clears the held set, DELETE removes its entries, and anything else adds them. Because held is only called on agent success, failed requests change neither the parts nor the held list. A refresh whose last part fails leaves stale parts that the next refresh extends. That risk is worth noting. The state is in memory, as hashCodes already is.

Beyond the helper and its two maps, the call site in processWhitelist changes to hash the held set. The class Javadoc, the hash-code getter's comment and whitelistCheck's comment change to speak of the whitelist held rather than sent. The method and isLastReq values are already in scope there.

A test should pin down two things. First, that a refresh sent in two parts, isLastReq false then true, yields the same hash-code response as an upgrade carrying both entries under another task type. Second, that deleting one entry with all=false leaves a hash equal to that of an upgrade holding only the remaining entry.